The preference data in the jetpref datastore library is becoming generic over its value type. Declared preferences should carry their value type, so settings code reads and writes Boolean, Int, Float, String, enum or Color values without casts. The generated FlorisPreferenceModelImpl registry no longer matches the now-generic PreferenceModel and PreferenceData API, and it has to compile against it again.

Right now FlorisPreferenceModelImpl builds declaredPreferenceEntries as a Map<TypedKey, PreferenceData>. It does this from a list of preference-to-name pairs. It groups them by the key it reads when it casts each preference to PreferenceDataImpl, then collects every key that appears more than once and throws PreferenceModelDuplicateKeyException. Last, it indexes the entries by TypedKey(type, key). The abstract property in PreferenceModel now declares Map<TypedKey, PreferenceData<*>>, and PreferenceDataImpl is generic in V. So the raw types here no longer fit the override, and the casts no longer name a valid type.

The entries have mixed value types in a single map, so star projection is the right choice. Picking a concrete V would be wrong, and an unchecked cast to PreferenceDataImpl<Any?> would add unsafe variance for no gain. The code only reads key and type, and those don't depend on V. That means PreferenceDataImpl<*> is enough for both the grouping and the TypedKey mapping. The duplicate-key check itself stays as it is. A test should still build the model, confirm that a duplicated key aborts construction with the name list, and confirm that each TypedKey resolves to its preference. Call sites elsewhere that used the raw types probably need the same look.